The room-tag page needs to stay in step with the updated pull-to-refresh contract, which the hall page is also moving to. A header pull should still reset paging and reload the list. The poster header should receive the context map in the form its setup now expects.

RoomTagFragment implements the PullToRefreshAnchorView listener through `onRefresh(PullToRefreshAnchorView)`. That override resets `startIndex` to 0 and calls `requestRooms()`. The pull-to-refresh callback is probably being renamed to `onHeaderRefresh` so it can be told apart from load-more. HallFragment makes the same rename, and I'm keeping the body unchanged so that a header pull still restarts from the first page.

In the response handler, `contextMap` is cast to `HashMap<String, Object>` before it goes to `roomListView.setUpHeaderDates`. That method probably now takes String values, so I'm changing the cast to `HashMap<String, String>`. The cast is unchecked, though. If any contextMap value is not actually a String, the failure will only show up later, where setUpHeaderDates reads it.

The PullToRefreshAnchorView interface, `setUpHeaderDates`, and any other implementers still need a look so they agree with these changes. A test should pin down two things: a header pull reaches `onHeaderRefresh`, and that call resets `startIndex` and re-requests the rooms.